The fragment for choosing a contest group is hard to read and maintain. Its network callbacks use single-letter method names and short, unclear type names where the usual Volley listener and error types belong. Its page-analytics calls are equally opaque. The request token comes from a field that sibling fragments are moving away from. The fragment should use the standard Volley callback types and readable Umeng page start/end tracking, and take the token from the same field as the related list fragments. Request behaviour, error handling and page logging should stay as they are.

Right now the fragment builds its two requests, the contest combination list from "/simulationComb/getContestSimulationCombList.do" and the save call to "/simulationComb/saveContestSimulationComb.do". It hands requestData anonymous classes of o_2.b<ConfirmRequest> and o_2.a, each overriding a method called a. The error type is t, and onListError and onSaveError take a t. Page entry and exit call k.u.a.b.b and k.u.a.b.a with pageName. The token in both request bodies comes from AppUtils2.userToken. None of these names tells a reader what they are, which makes this file hard to maintain next to the rest of the code.

From how they are used, o_2.b is clearly a response listener with one callback that gets the parsed ConfirmRequest. o_2.a is the error listener, and t is the error object passed to AppLog.logNetworkError. These match Volley's Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. For analytics, b runs in onEnterPage and a in onLeavePage, so b maps to MobclickAgent.onPageStart and a to MobclickAgent.onPageEnd. I'll use the fully qualified com.umeng.analytics.MobclickAgent inline, which keeps the imports focused on the networking types. The related fragments I'm converting together, GroupOfMineListFragment, MineGroupListFragment and StockServiceFragment, make the same substitutions. Doing them the same way keeps the codebase consistent and avoids a half-converted state.

I don't want to add adapter or wrapper classes around the old names, because that would keep the opaque types alive. The straightforward move is to swap the imports for com.android.volley.Response and com.android.volley.VolleyError and rename the overridden methods. The bodies stay exactly the same. The list callback still runs onListResponse or onListError, sets loading to false, then calls onListUpdated. The save callback still runs onSaveResponse or onSaveError, sets submitting to false, then calls onListUpdated. The "H155" page-display log on leaving and setBottomBarVisible(false) on entering stay where they are.

The token source changes from AppUtils2.userToken to AppUtils2.token in both the JsonObject for the list and the map for the save. The body key stays "token". I need to confirm AppUtils2 exposes token with the same meaning and value as before. If it were a different or uninitialised field, every request would be sent without valid auth. The sibling fragments make the same switch, so userToken is probably on its way out.

Other code has to agree with these types. I still need to check that requestData in ResearchBaseFragment now takes Response.Listener and Response.ErrorListener. I also need to check that AppLog.logNetworkError accepts a VolleyError, and that nothing outside this class calls onListError or onSaveError with the old type. Those two methods are public, so any external caller would break at compile time. That at least makes such a mismatch easy to spot.

For verification, compiling is the first real check, since a wrong mapping shows up as an unresolved symbol or an override that doesn't match. Beyond that, a test should confirm that the list and save requests still send the expected parameter JSON with the token, and that the paging fields showNum and currentPage are still present on the list request. It should check that a successful response and an error both reset loading (or submitting) and call onListUpdated. It should also check that entering and leaving the page calls onPageStart and onPageEnd with pageName in that order, with "H155" still logged on leave.